The clips repository that feeds the vertical clips screen no longer matches the video loader or the clip model. The loader has moved to the one.video.vk VideoFile type and takes a nullable after-load callback, so the repository has to work with that. A clip's video must be requested by its video identifier. Cached files must be found again under the clip's material identifier, so a clip that was already loaded is not fetched twice. Without this, clips cannot be loaded or cached correctly.

Today ClipsRepository keys its 16-entry cache on clip.id and passes that same clip.id to EvmeVioLoader.loadVideo. The cache is a w.s_2 instance used through the unclear methods c and d for lookup and store. The VideoFile type comes from app.immutable.list. The loader now takes VideoFile from one.video.vk and has a nullable VideoCallback parameter, so the repository's import and its identifiers have to follow. The loader wants a String video id, while the cache key is an Int. One field cannot sensibly be both, so I split them: clip.videoId goes to the loader and clip.materialId is the cache key.

For the cache I use android.util.LruCache with get and put, keeping the capacity of 16. It is a standard LRU with the same key-to-value shape, so isVideoCached and loadVideoFile keep their meaning. I don't want a hand-rolled map, since eviction is the point of bounding it. The flow stays the same: a cache hit returns before the limiter, and only a successful download is stored, because a failure throws out of downloadVideoFile first. The continuation still must be resumed exactly once, and FileLoadCallback probably needs a check that it implements the loader's new Callback interface with the one.video.vk VideoFile in onSuccess.

Edge cases: two clips with the same materialId share an entry, which seems intended. The null callback is now legal against the nullable parameter. Tests should pin down that loadVideo receives clip.videoId, and that a second loadVideoFile for the same materialId returns the cached file without starting the loader. They should also check that a failed download leaves isVideoCached false.